The course module filter screen identifies its three filter dropdowns (action, difficulty, sort order) with bare numbers 1, 2 and 3. The same meaning is spread across the click handler, the popup's selection callback, the row-count logic and the highlight/unhighlight helpers. The options adapter already has its own named type values for these dropdowns, but the fragment does not use them, so the two can drift apart without anyone noticing. The fragment should identify each dropdown by the adapter's named types, and the filters should behave exactly as they do today.

Right now `onClick` calls `updateOption` with a hard-coded 1 for `ll_option_action`, 2 for `ll_option_difficulty` and 3 for `ll_option_rank`. Those integers then travel into `PopupWindowOptions`. There they decide which field the chosen position updates: `actionType`, `difficultyLevel` or `rank`. They also decide how many rows the option list gets: 5, 4 or 3, with 5 as the fallback for any other value. `updateOptionUIOFF` and `updateOptionUION` compare against the same three literals to recolour the right label and swap its arrow icon. So one small integer protocol is repeated in five places, and nothing ties it to `MgCourseModuleOptionsAdapter`, which probably receives the same type value to decide how it renders rows.

The real need is that the literals carry meaning only by convention. The adapter already exposes `TYPE_OPTIONS_ACTION`, `TYPE_OPTIONS_DIFFICULTY` and `TYPE_OPTIONS_ORDER`. If the fragment keeps its own 1/2/3, a reader has to cross-check the adapter to know that 3 means "order". A later renumbering in the adapter would also silently desynchronise the popup's callback from the rows the adapter draws. Using the adapter's constants everywhere makes the adapter the single owner of the numbering.

I could define private constants in the fragment, or switch to an enum. Local constants would just duplicate the adapter's and keep the drift problem. An enum would mean touching the adapter and the popup's constructor signature, which is more churn than this cleanup justifies. Referring to the existing adapter constants is the smallest change that removes the duplication, and it leaves every method signature as it is. I am keeping the `if/else if` chains rather than converting them to `switch`, so the control flow stays recognisably the same. The constants' actual values still need a look, because a `switch` would require them to be compile-time constants anyway.

The key edge case is the values themselves. Behaviour is preserved only if the three constants are 1, 2 and 3 respectively. I expect they are, but I will confirm in the adapter before relying on it. If they differed, the fragment's logic would still be internally consistent, because every comparison moves together. However, the Javadoc on `updateOptionUIOFF` says values other than 1 to 3, such as -1, change nothing. That wording would then be wrong. It is also worth checking where -1 is passed, probably to reset the highlight when the popup closes with nothing open. That sentinel must not collide with any constant. The fallback of 5 rows for unknown types stays as it is.

Nothing else in the file should need to change beyond these comparisons and the three `updateOption` calls. The comments that describe the dropdowns in numeric terms may deserve a wording touch-up so they point at the named types rather than at bare numbers. I should also check whether other screens reuse this adapter with literals of their own. That is outside this fragment, though.

For verification, the behaviour to pin down is the same as before. Tapping each of the three headers should highlight only that header in blue with the up-arrow, open a list of 5, 4 or 3 rows respectively, and grey the header again on dismiss. Picking a different position should update only the matching field and reload from page 1. Picking the current position should not trigger a reload. A unit test could also assert that the three adapter constants are distinct and that none equals -1.